The login screen saves the user's password to shared preferences on every successful login, even when "remember me" is left unchecked. The password should be stored only when the user asks to be remembered. Otherwise any previously stored password should be cleared, so it does not linger on the device.

Right now, after a successful login, LoginActivity writes the DNI, the password, the token and the pref_recordar flag into prefs unconditionally. The checkbox value is saved, but the password goes in regardless. Leaving the checkbox unticked should mean nothing of the password is kept. I'll make the password write depend on chkLoginRecordar.isChecked(). When the box is unchecked I'll call editor.remove on pref_contrasena rather than just skipping the put, because an earlier "remember me" login may have left a stored value. The DNI and token writes stay as they are, since the token is still needed afterwards.

The test should pin down that after logging in without "remember me", the "contrasena" key in beca18_prefs reads as null while the token is still non-empty. Whatever code prefills the fields on startup probably needs a look, to be sure it handles a missing password key.